The image download in ChatPresenter copies `savePath` into a separate local just so the RxJava lambdas can capture it. The same pattern appears in other chat, feed and trading screens. These copies add noise and invite confusion about which variable is meant. The code should read directly off the real variable, with behaviour unchanged.

Today both branches declare `finalSavePath` as a plain alias of `savePath`. One is used when the file already exists and is emitted right away. The other is used when the file is fetched over OkHttp: the response is written through an Okio sink, the partial file is deleted on a write error, and the file is then emitted. The alias adds nothing. A Java lambda can capture `savePath` directly as long as it is effectively final. So before dropping the copies, I still need to check that nothing earlier in the method reassigns `savePath`. If something does, the copies are needed and must stay.

I'm doing the same cleanup in the other presenters and screens with similar throwaway aliases. Where a value is really reassigned, as `unitPrice` is in the trade dialog, the copy stays. This is purely a rename inside the closures, so a test only needs to confirm that behaviour is unchanged:
- an existing file is emitted as-is;
- a successful download writes to and emits `savePath`;
- a non-2xx response raises the HTTP `IOException`;
- a write failure deletes the partial file.